The home screen's "More" menu has no test coverage. Nothing checks that its tiles lead where they should: voucher free, cinema, member, recruitment and settings. Nothing checks that the notification tile warns a logged-out user. A regression in the menu wiring, such as a tile opening the wrong screen or doing nothing, would go unnoticed. I want the home activity tests to confirm that each tile opens its intended screen when no user is signed in. They should also confirm that the notification tile shows the "see notification" warning instead of opening anything.

HomeActivityTest currently covers opening a film from the home screen and checking that BookByFilmFragment shows "Last Orbit". The More menu (R.id.menuMore) opens a pager of tiles, and none of them is exercised. I want one test that walks every tile. With a signed-out user the expected destinations are VoucherFreeFragment, CenimaFragment, LoginFragment for the member tile (because nobody is logged in), RecruitmentFragment and SettingFragment. So I clear the user through Global.Companion.share().setUser(null) before building the activity with StandIn.home().

I could write five near-identical tests. Instead I drive the tiles from a small table of string resource and expected fragment class. For each row I click menuMore, wait until the pager contains a view with the tile's text, click it, and wait until StandIn.top(home) is an instance of the expected class. Then I call home.backToHome(null) so the next pass starts clean. Finding tiles by their visible label rather than by position keeps the test independent of tile ordering. Awaiting the tile's presence first matters because the menu probably animates or inflates lazily.

The notification tile behaves differently: for a signed-out user it should surface a notice, not a screen. After the loop I open the menu with home.openMenu() and click the notification tile. Then I await StandIn.latestNotice() equal to R.string.see_notification_warning. The member tile landing on LoginFragment depends on the null user, so the setUser(null) line must stay ahead of home creation. I need imports for R and the five fragment classes. No production code should change; if a step hangs, that points to wiring I still need to look at.